Adding a car gets the user id from the "login" preferences, but the login flow stores it under "userInfo". The request can therefore go out with no user id. After a successful add, the app also opens the old car list screen rather than the current "my cars" list. Both need fixing so added cars belong to the signed-in user and the user lands on the right list.

In AddCarActivity, Add() opens getSharedPreferences("login", 0) and reads "userID" with a null default. The key the login step writes now probably lives in "userInfo", so Id can come back null and the car is added for no one. I'll switch that lookup to "userInfo". The same mismatch shows up in the maintenance, annual-review, archive and car screens. The maintenance and annual-review screens keep their "login" handle for CarNo and read userID from "userInfo" inline, while the archive and car screens repoint sp itself to "userInfo". In Add() the sp field is only used for the user id here, so repointing sp itself is enough, though I should still check whether anything else in this class reads sp and expects "login".

The handler's success case 6 calls intent2Activity(ListCarActivity.class) and then finishes. I'll point it at MyCarListActivity and drop the old import. The adapter that deletes cars is being redirected to the same screen. Since no new import is added, MyCarListActivity probably shares this class's package, which I need to confirm before building. A test should check that a stored userInfo userID reaches the add request, and that success opens MyCarListActivity.